Several Robolectric test classes each carry their own private copy of the same "find the view of the fragment of this class on this screen" helper, one per activity type. The duplication should go, leaving a single shared way for any test to reach a screen's page.

Today MyAccountActivityTest, MineTabTest and OrdersAndEvaluationsTest each define a private page(...) that walks getSupportFragmentManager().getFragments() and returns the view of the first fragment that is an instance of the wanted class. If none matches, it throws an AssertionError naming the class. Each copy is typed to one concrete activity: ApplyWithdrawActivity, MyDistributionListActivity1 or MyOrderListActivity. CatalogueTest has a near twin, category(MainActivity), that returns the MainFragment2 itself and whose only use shown calls getView() on it. All these classes extend AppTestCase, so I'll put one protected static page(FragmentActivity, Class<? extends Fragment>) there. FragmentActivity is the common type that provides getSupportFragmentManager().

The subclasses then drop their copies and their now-unused Fragment imports. CatalogueTest calls page(main, MainFragment2.class) instead. Its "no category tab" message becomes "no page MainFragment2".

One thing to check: CatalogueTest also calls some other page(View, int) on a banner. It is probably an overload in that class, so the new method has to coexist with it without ambiguity. Its parameter types differ, so it should.

No new test is needed. The existing tests that use these helpers should still pass unchanged.